StudyFragment hands out one statically held instance for the whole process, even after that fragment has been destroyed. A later caller then gets a dead fragment, and the static field keeps its views and host activity alive. getInstance should yield a usable fragment, and a destroyed one should be released.

Right now StudyFragment keeps a private static instance. getInstance creates it once and returns it on every call, and nothing ever clears it. Once the system destroys that fragment, the field still points at it. The next getInstance returns a fragment past onDestroy, and the static reference pins its view tree and the activity it was attached to. I could drop the singleton and always build a new fragment, but callers rely on getting the same object while it lives, so I keep that and only end it at destruction.

I override onDestroy, call super first, and null the field only when instance == this. That check matters: if a newer instance was already created, an older one being destroyed must not wipe it. The field comment also has to say the instance is shared until it is destroyed. DownloadFragment, ClassroomLiveFeedbackFragment and CourseDetailFeedbackFragment follow the same pattern and get the same fix.

A test should pin down three things. getInstance returns the same object before destruction and a new one after. Destroying a stale instance leaves the current one in place.